Incoming chat messages that ask for a delivery receipt sometimes get a receipt carrying the wrong identifier, so the sender never sees its message marked as delivered. Separately, message IDs made from long digit strings, such as millisecond timestamps, get mangled when turned into a numeric ID. Receipts should echo the right ID, and numeric IDs should stay stable.

When the receipt extension's element name is "request", processPacket calls service.sendReceivedPacket with idm, even when the packet has its own packetId. The sender matches receipts against the ID it gave the message, so answering with idm probably misses the match whenever the two differ. I want to send packetId when it is non-null and non-empty, and fall back to idm otherwise, so packets without an ID still get an answer.

Later, packetId is stripped of non-digits and parsed with Integer.parseInt. A millisecond timestamp from System.currentTimeMillis is far beyond the int range, so this throws, and the fallback casts currentTimeMillis to int, which wraps to arbitrary, possibly negative values. I'll make packId a long and use Long.parseLong. Very long digit strings can still overflow a long, and the fallback still catches that. Whatever consumes packId, such as notification or database IDs, needs checking so it accepts a long. I'm also getting an AudioManager from the context in the constructor. Tests should check that the receipt echoes packetId, that it falls back to idm when packetId is empty, and that a 13-digit ID parses exactly.